The overtime and leave records keep values in fields whose names don't match their contents. The overtime multiplier sits in `type`, the shift in `remark`, and the clicked date in `name` or `title`. Each value should live in a field that plainly says what it holds, so the code is readable and harder to misuse.

Today, when the choice dialog's first option is picked for overtime, this listener copies the value into both `popup.overtimeMultiplier` and `overtimeRecord.type`. The shift choice goes into `overtimeRecord.remark`, and for leave into `leaveRecord.remark`. In CommonPopupWindow the clicked date string lands in `overtimeRecord.name` and `leaveRecord.title`. The leave day timestamp is written to `leaveRecord.date`, while overtime uses `time` for the same thing. So `type` means "multiplier" on one record and "leave type" on the other, and `remark` holds a shift rather than a remark. This probably comes from reusing generic fields on the record classes.

Adding comments would leave every read site misleading, so I'll give the record classes fields named after their contents and move every writer and reader to them. That covers this listener, CommonPopupWindow (initial values and restoring a saved record) and ManHourClickListener. `leaveRecord.type` keeps meaning leave type and stays as is. One risk needs a look: if records are persisted with columns or keys derived from field names, renaming may orphan stored data. A test should pin that choosing a multiplier or shift sets the matching field, and that a saved overtime record reopens with the same spinner texts.